In the tone-restoring code of MainActivity, the local variable holding the index of each newly added tone has an unclear name, `melraRaIndex`, that says nothing about what it holds. It is used both when restoring saved tones and when creating the default tone. Renaming it to something descriptive would make this code easier to read and maintain, with behaviour left exactly as it is.

Right now, for each saved tone, the code reads settings such as type and reverse and calls ToneStore.addTone(). It keeps the returned index in `melraRaIndex` and passes it to setFrequencies, setDurationAndPause and setTypeAndReverse. It also forces reverse to 0 when start equals end. The else branch does the same with fixed defaults: 440.0 to 480.0, duration 20, pause 0, type 1 and reverse 1. The name `melraRaIndex` is unclear and does not describe the value, which is simply the index of the tone just added. I'll rename it to `toneIndex` in both places.

Both declarations are local to their own block, so the rename touches nothing outside them and cannot shadow or clash with other names. I'm keeping the two separate declarations rather than pulling one variable up, because the branches are independent and merging them would be more than a rename. Nothing else in the file needs to change. No new test is needed. Existing behaviour, including the start == end reverse rule and the default values, should stay identical, and the project should still build.